In the friend search, the "no such person" message and the result list get out of step. After one empty search, the empty message stays on screen next to later results. After a search with results, a following empty search still shows the old list under the message. Each search should show either its results or the empty message, never both. The social tests should also pin this down, along with which tab the 发现 page opens on and that its tabs can be switched.

Right now `searchFriendSucess` in SearchFriendView clears `mList` and hides `mSecondLay`. When there are results, it makes `mRecycleView` visible and builds a fresh adapter. When the answer is empty, it only makes `mNoFriend` visible. Neither branch undoes what the other branch did. So `mNoFriend` is never hidden again, and `mRecycleView` keeps showing whatever it held before. The fix is to make each branch set both views: the result branch hides `mNoFriend`, and the empty branch hides `mRecycleView`. I could clear the adapter instead of hiding the list, but hiding it matches how the result branch already toggles visibility. It also keeps the two views mutually exclusive without touching adapter state. The outdated comment about the message never being hidden goes away.

In the search test, after the "无此人" search shows `no_friend`, I want to assert that the result list is GONE. That is the half of the bug a user actually sees. Probably the test should reach that state after an earlier search with results, so the stale list is really exercised.

The nearby-people test currently clicks `part_1` to get to 附近的人. I want it instead to open MainActivity with `type` 0, as happens after a ride is published. It should then check that 发现 is already on the nearby page without any click. After that, clicking `part_2` should move the `viewpager` to item 1, so the tab buttons are covered too. Whether TwoFragment really lands on the nearby page when opened this way still needs a look while the test is being written. The other screens with `part_1` tabs and a `viewpager` should get the same kind of check for tab switching.